The share board's code is hard to follow because its fields and forwarding method have meaningless names such as b, c, d and access$2300. I want readable names so the click path is easier to maintain. Nothing about how sharing behaves should change.

Today class a holds the Context, the board's PopupWindow and the ShareBoardlistener in fields b, c and d. Its static access$2300 forwards a click to d.onclick. The click handler, class b, dismisses the board through b.c and checks the network through b.b, which reads as this.b.b. It then calls access$2300, or shows a toast if the network is down and the platform is not SMS. The names clash and hide intent. I'll rename the fields to context, popupWindow and listener, the static helper to notifyClick, and b's own fields to shareBoard and snsPlatform.

I keep the static helper rather than having b call listener.onclick directly, so there is still one path to the listener. I leave the class names alone, since other code probably refers to a and b and that still needs a look. The fields stay package-private, so b must be updated in step. I'll also swap the literal 0 toast duration for Toast.LENGTH_SHORT, which I expect to be the same value.

Tests should pin down the unchanged behaviour. A click always dismisses the board. With a network, the listener gets the platform. SMS reaches the listener even offline, while other platforms offline show the toast and do not reach the listener.